The `DRMSession.getContents(String)` parameter has a misspelled, misleading name (`DRMMesaage`), so it reads like a message rather than whatever selects which contents come back. Give it a descriptive name so generated docs and IDE hints tell callers what to pass.

In `DRMSession`, `getContents` has two overloads. The no-arg one throws only `IllegalStateException`. The String one also throws `IllegalArgumentException` and `DRMException`, and its parameter is named `DRMMesaage`. That name is misspelled and suggests a message, not a value that narrows the returned `DRMContent[]`. I'm renaming it to `filterCriteria` because that matches how the overload behaves next to the no-arg one, though I should confirm the exact meaning against any spec or implementations. Parameter names aren't part of a Java method signature, so implementers and callers still compile and nothing about the method changes. This is a rename only. Re-spelling it as `DRMMessage` would keep the wrong meaning, so I'm not doing that.

`DRMStream` has already had the same cleanup, renaming `rl`, `ireads` and `sp` to `readlimit`, `length` and `n`, of which `readlimit` and `n` are the conventional `InputStream` names. There's no behaviour to test. A compile of the interface and its implementers is enough, plus a check that any Javadoc `@param` tags use the new names.